Several GameState fields carry names that do not match what they hold. The day of the season is called mapCount, the player's money is harvestCount, and reputation is moneyTarget. The shop tests, and the day, storage, tutorial and ending tests too, read and write these fields under those names. That makes them hard to follow: a comment says "day 6 of the season" while the code sets mapCount, and a check on money reads harvestCount. The fields should be named for what they hold, so that the tests say what they mean. Game behaviour must not change.

In the item shop test, openShop puts the player in town and sets GameState.mapCount to 5 so that option 3 opens the shop on a market day. The doc comment calls this day 6 of the season. The buy and sell tests then set GameState.harvestCount as the player's cash and GameState.moneyTarget as the value the price formula reads. One comment describes the arithmetic as "20 * 1000 / 20 = 1000", with moneyTarget at 10. The asserts on harvestCount after a purchase, 4000, 810 and 999, are clearly checks on money. The names say nothing about these roles. A reader has to work out from the effects that mapCount is the current day, harvestCount is money and moneyTarget is reputation. The other tests confirm this: DayTest's event7 comment calls moneyTarget "reputation", and its day-end test expects mapCount to go from 2 to 3.

I want to rename the fields on GameState itself, not add aliases or wrapper getters. The tests touch these statics directly all over, and a second name for the same state would leave both meanings in play. Here mapCount becomes currentDay, harvestCount becomes money and moneyTarget becomes reputation. The same pass renames the other fields the sibling tests use: mapIndex to currentSeason, maxLevel to currentYear, exp to skill, nextLevelExp to friendship, stockCount to stamina, playTime to daylight, musicSetting to saveMode, and itemPrices to storageCells. The game code that reads these fields probably has to follow, since the tests use the same statics. That still needs a full look, because it is a rename only, and any field reached by reflection or by save-record layout must keep its order and type.

Watch for cases where one old name stood for two meanings. A field named itemPrices that actually holds storage cells is a hint that other misnamings may hide real reuse. Before renaming each field, I should check that every use agrees with the new meaning. Save and load order should stay as it is, so that old saves still read.

The tests should pin down the same numbers as before under the new names. In this file that means the shop is closed on day 0 and open on day 5, a purchase drops money from 5000 to 4000 when reputation is 10, a sale brings 810 when reputation is 200, and 999 money buys nothing. If all of these still hold, the rename has left behaviour alone.